The draft database classes are hard to read and maintain because they are written against cryptic single-letter greenDAO names (i.a.b.b_2, a_2, f_2, d_2, methods like a(...)) instead of the library's real types and methods. The master, its open helper, the session and the DAO should use greenDAO's normal public API so the code reads like standard greenDAO output and builds against the library directly. Callers should also be able to choose the identity scope when opening a session, not only get the session-scoped default.

Right now DraftDaoMaster extends i.a.b.b_2, wraps a raw SQLiteDatabase in f_2, registers VideoDraftTableDao through a bare a(...) call, and builds a DraftDaoSession from inherited fields named a and b with d_2.Session. Its nested DraftOpenHelper extends i.a.b.h.b_2 and creates tables in a method called a(a_2). None of these names says what it is, so it is unclear which is the database, the config map or the identity scope, and it is easy to override the wrong hook.

I map each to greenDAO's public API: AbstractDaoMaster, StandardDatabase, Database, registerDaoClass, the db and daoConfigMap fields, IdentityScopeType.Session, and DatabaseOpenHelper with onCreate. Keeping @Override on onCreate matters, because the compiler then confirms the hook is really the one the helper calls. Schema version 1, the log message and the createTable/dropTable delegation to VideoDraftTableDao stay as they are. I also add a newSession overload that takes an IdentityScopeType, since the no-argument form only ever hands out session scope.

This is not a local change. DraftDaoSession's constructor must take Database, IdentityScopeType and a Map keyed by AbstractDao classes to DaoConfig, or newSession will not compile. VideoDraftTableDao must accept Database in createTable and dropTable. DraftDbOpenHelper's upgrade path must switch to onUpgrade and MigrationHelper's listener. Probably the DevOpenHelper later in this file needs the same renaming, and that still needs a look. A test should open the helper on a fresh database, check that the video_draft table exists, and confirm that both newSession forms return a session whose getDraftDao can insert and read back a row.